The converter in FileStoreTask handles only some of its kinds. Kinds 1, 2, 4, 5, 8, 9, 13, 16 and 21 are not handled in its switch at all. A comment says they were moved to FileStoreTaskUnreached because they call names that no file holds. Callers asking for those kinds therefore do not get the holder, parent lookup, graph lookup, indent, reset or flush they expect. The names these kinds depend on are now available, so each of these kinds should do its work again inside FileStoreTask. Only kinds 17 and 18 should stay apart, for the reason that actually applies to them.

Today the switch in FileStoreTask answers kinds 0, 3, 6, 7, 10, 11, 12, 14, 15, 19 and 20. Everything else goes to the default branch. A single comment records that kinds 1, 2, 4, 5, 8, 9, 13, 16, 17, 18 and 21 sit in FileStoreTaskUnreached because they call names that no file held. That reason no longer holds for most of them. The types and members they need now exist, except MarkerInterface's article accessor, which will read the transition segment's second element. So the right fix is to put those kinds back as real cases rather than keep them parked.

I want the returned cases to follow the style already here. Each one casts value to its expected type, and where a null should fail early it calls getClass() before doing anything, as case 3 already does. Kind 1 takes CreationExtras, null-checks it, and wraps BuiltinSerializers.createSerializer in a PaintWrapperHolder. Kind 2 builds a SaveableBackStackEntryHolder the same way but without the null check. That difference is worth a look, because a null there reaches createSerializer. I will note on kind 1 that getClass() is the null check, so later cases need not repeat the explanation.

Kinds 4 and 5 have the same behaviour. Each returns the item's parent only when the parent's state field a equals item.route.id, and otherwise returns the result variable. I could fold 5 into 4 with a shared label. But the existing cases 6 and 7 are kept separate, so I keep 4 and 5 separate too and say in a comment that 5 mirrors 4. Kind 8 yields a result only for a NavGraph, calling the state's lookup with its own a field. Any other WorkItem yields the untouched result.

Kind 9 is the odd one. It reaches the article through MarkerInterface.getArticle, which needs MarkerInterface to gain that default method. It casts the article to Article and the article's node to LayerModifierNode, then walks FilterStateBase.collectLeafNodes. It also reads WorkItem.stability, and it always returns null. The casts can throw, and the comment should say so plainly, so nobody mistakes the null return for a lookup result.

Kinds 13, 16 and 21 are side-effect cases that return unit. Kind 13 indents the ElementWriter by 4. Kind 16 resets the ResettableValue's action only when one is present, so an empty holder is left alone. Kind 21 flushes the delegate's settings only while isEnabled() is true. Kinds 17 and 18 still cannot come back. They read a view state of a different shape from the ViewState that is built, so their comment should state that reason instead of the old "no file holds" one. FileStoreTaskUnreached probably needs trimming down to just those two kinds, and that file still needs a look.

Tests should pin each restored kind. Kind 1 should throw NullPointerException on a null value, and kinds 1 and 2 should produce the right holder types. Kinds 4 and 5 should return the parent only on a matching id and null otherwise. Kind 8 should give null for a WorkItem that is not a graph. Kind 9 should return null, and throw when the node is not a LayerModifierNode. Kind 13 should indent by 4. Kind 16 should not fail on an empty ResettableValue. Kind 21 should flush only when the delegate is enabled.